A query in the catalog does not let callers reach its column map or its where formula directly. Exporters and editors have to dig into the SQL model or scan the query's resources themselves. Queries should expose both, and give null when there is no model or no where formula.

Right now JetUQuery can hand back the SQL text through getPsqlQuery() and getSQL(), which return null when there is no RptPsqlQuery. Nothing comparable exists for the column map. The where formula is only reachable by walking the children vector. Code that wants a query's columns and conditions, probably the new XML and style exporters, would end up repeating that same digging everywhere it needs it.

I'll add getMapTable(), which forwards to the RptPsqlQuery's map table and follows the same null guard as getSQL(). I'll also add getWhereFormula(), which scans children in order and returns the first JetUWhereFormula cast to JetUFormula, or null when there is none. Keeping the guards alike lets callers treat a query without a model uniformly. A test should pin the null cases: no model gives null, no where formula gives null, and when there are two where formulas the first one wins.